The Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, read a bar's background colour or a text colour, pick a date in the date picker, and rewrite the stored test dates. The red and blue result colours are also written out separately in more than one test class, and OctoBalanceTest writes them in a different form. The copies drift apart and make new tests more verbose. The test suite should have one shared set of these helpers and colour values, available to every test class, so the copies can go.

Right now the abstract AppTest base class, run with RobolectricTestRunner, offers context() and user-driven helpers such as click, type and follow. Everything finer-grained lives in the subclasses. LegMotionTest defines RED and BLUE, setTestDates, text, color and textColor. OctoBalanceTest has its own text(View, int) and a varargs text(Activity, int...) that joins texts with spaces. It also compares colours through Color.parseColor and Color.rgb. UsersTest has a private pickDate tied to the new-user date button, plus another text(View, int). CompletedTestsTest digs TextViews out of list rows by hand.

I'll move all of these into AppTest as protected static helpers and put RED (0xFFFF2500) and BLUE (0xFF3399FF) there as constants. pickDate has to become generic, so it takes the id of the button that opens the dialog. It clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and clicks the positive button. UsersTest then passes R.id.activity_new_user_button_date. setTestDates keeps its current behaviour: it opens CheckYourMotion.db read-write, updates every row's Date in Test, and closes the database.

One edge case is overloading. Having text(View, int) and text(Activity, int...) side by side means a call text(activity, id) resolves to the varargs version, because Activity isn't a View. With a single id that version returns just that view's text, read through the decor view, with no separator. So existing LegMotionTest calls behave the same. color and textColor still cast to ColorDrawable and TextView, so color only suits views whose background is a plain colour and textColor only suits TextViews.

The subclasses then drop their duplicate helpers and the imports that become unused. OctoBalanceTest compares against RED and BLUE through color(). CompletedTestsTest uses text(row, id) on the list row. No new assertions are needed. The important check is that the existing suites still compile and pass unchanged in meaning, which shows the shared helpers match the behaviour of each private copy they replace.